The test host runs every background task the moment the app executes it, so a test can never see the screen while a task is still in progress. That means nothing can check the progress dialog the track-info action shows before its result arrives. Tests also have no simple way to give the screen a playlist of chosen tracks, such as a remote file or a live stream. I want tests to be able to check the in-progress state and to load a playlist the same way the program does.

Right now the host constructor calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every AsyncTask body runs synchronously, inside execute(). The comment says only the results arrive on the main looper. That works when a test cares only about the end state. The track-info tests need more than that. They want to assert that the latest dialog is a ProgressDialog right after the context item is chosen, and then, after settle(), read the tag fields. With inline execution the background work has already finished before the test looks. So I need the host to hold tasks back until the test asks for them.

My plan is to have the executor append to a host-owned background list and let settle() drain it. On each round, settle() idles the main looper. If any tasks are queued, it copies and clears the list, runs the tasks, and starts another round, because running them posts results to the looper and may queue more work. Only when the list is empty does it go on to deliver the next started service intent, and it returns when none remain. I copy before running because a task may queue another task while the list is being walked. The existing cap of 50 rounds still applies, which probably holds as long as no task keeps rescheduling itself. I'm making the list package-visible so a test can inspect what is pending.

For playlists I'll add loadPlaylist(AudioItem...). It builds a Playlist with the fixed id "Audio369202/playlist_0", saves it through Playlist.Persister to "Audio369202_playlist.json", starts the playlist manager's load intent, and then settles. This goes through the real load path instead of setting internal state directly. The tests should pin down two things. The progress dialog must be visible before settle(). After settle(), the remote-file tags must show, with "(no title)" when the title tag is missing, and a playlist loaded this way must be what askInfo(0) reads.